In the photo post-processing grid, the spacing between items goes wrong when some items span more than one column, for example full-width headers. Items end up with wrong left and right gaps, and top spacing is applied to the wrong rows. The grid should lay out even gaps and correct top and edge spacing no matter how many columns each item takes.

The spacing decoration in getItemOffsets works out the column as position % spanCount. It also decides the top edge with position < spanCount, or position >= spanCount when edges are not included. That only holds when every item takes exactly one span. Once the GridLayoutManager has a span size lookup that gives some items a larger span, adapter position no longer maps to grid column or row. Every item after a wide one gets shifted offsets, and items after the first row may get the wrong top spacing.

I'd rather ask the layout for the real values than keep counting positions. The column comes from the span index in the view's GridLayoutManager.LayoutParams. The row comes from getSpanGroupIndex on the manager's SpanSizeLookup, so the top-edge checks turn into row == 0 and row > 0. The left and right formulas stay as they are. A test should mix wide and single-span items and check that the first row gets top spacing and later columns get the expected insets. This assumes the parent's layout manager is always a GridLayoutManager, which probably needs a look.